Scheduled local notifications vanish when the alarm fires in a process where the notification SDK was never initialised, for example after the app has been killed or the device restarted. The receiver quietly drops them. Those notifications should still be shown, and tapping one should still open the app.

Right now NotificationReceiver.onReceive depends on the static NotificationSDK.activity. It uses it to get the NotificationManager, build the notification, and supply the intent for the PendingIntent. When that field is null, it returns straight away. A fresh process started by an alarm has not run init, so the field is always null there and the alarm is lost. The receiver already gets a valid Context, and a Context is all that getSystemService and PendingIntent.getActivity need. So I will use the context as the working object everywhere, and stop returning early when there is no activity.

The one place that really needs an Activity is getIntent, for the intent that opens the app on tap. If an activity exists, I keep using its intent so the current behaviour stays. If not, I fall back to the package's launch intent from the PackageManager. That launch intent could be null if the package has no launcher entry, and that still needs a look. The test should clear NotificationSDK.activity, fire the alarm, and check that exactly one notification appears with the expected id.